The user-info model that backs the AppticsUserInfo table has property names that don't match what they hold. userName is really the Apptics user id, email is the org id, displayName is the Apptics org id, isActive is the customer-tracking flag, and version is the row id. Code that reads or writes these, like the user-token request, reads as if it handles names and emails when it handles ids. That invites mistakes. Please give the properties names that match their stored columns, keeping behaviour, the stored data and the server payloads exactly as they are now.

In the token request, the early return checks the stored row. It has a non-empty userName, a blank email or a non-blank displayName, and isSynced is false. When that holds, it skips the network call and returns success with statusCode 2. Otherwise it builds the request and sends customergroupid from email only when email is non-blank. From a successful response it takes "userid" into userName, "customergroupid" into displayName and "customergrouptracking" into isActive. It saves the JWT under userName and then saves the row. Every one of those property names hides what is actually there. The column annotations map userName to appticsUserId, email to orgId, displayName to appticsOrgId, isActive to isCustomerTracked and version to rowId.

The model already has a read-only orgId getter that returns email. That is a half-step alias, and I could extend it with more such getters. But that would leave two names per field and keep the misleading ones writable. A plain rename is cleaner. Each property takes its column's name: rowId, appticsUserId, orgId, appticsOrgId and isCustomerTracked. The @ColumnInfo overrides can then go, because the names match the columns. orgId becomes an ordinary var and the alias disappears. isSynced keeps its name and still maps to fromOldSDK, so I leave it untouched here.

Every user of the model has to follow. That means the DAO's toValues and cursor reader, the row callable that reads each column by index, the send-with-device status-4 check, feedback submission, ANR upload, and the user-tracking action. In this file the conditions and JSON keys keep their exact shape. Only the property names change, so the status-2 shortcut, the customergroupid rule and the JWT key all behave as before. The comments here still talk about userName and email and probably deserve a wording pass. Other files I haven't touched may still use the old names. The compiler will flag those.

A test should round-trip a row through the DAO and check that each property lands in its own column and comes back. For this action, it should check three things. First, a row with a non-empty appticsUserId, a blank orgId and isSynced false returns statusCode 2 without a request. Second, customergroupid is sent only when orgId is non-blank. Third, a response with userid, customergroupid and customergrouptracking fills appticsUserId, appticsOrgId and isCustomerTracked, and the token is stored under the new appticsUserId.